In the artist detail track list, tapping the three-dot options on a row crashes when no user id was ever saved. It should treat that case like a guest and show the guest popup. Rows that are scrolled back into view also sometimes show the artwork of a different track.

Two problems in onBindViewHolder. First, the dots click listener calls userid.equals("0"). When no USERID was stored, userid is null, and that call throws. Here there is no surrounding try, so it is probably a crash, not a silent no-op. A missing id means the user is not logged in, so I check userid == null || userid.equals("0") and send both cases to PopUpGuestUser. I apply the same check in the other adapters that compare userid with "0" so guests behave the same everywhere. Second, the holder resets track_image to the placeholder, but an older Picasso load started for the recycled view can still finish and overwrite it. I cancel any pending Picasso request on vh.track_image before resetting it.

Tests should check three things. A tap with a null userid opens the guest popup without crashing. A tap with "0" still opens the guest popup. A fast scroll never leaves a row showing another track's image.